The test for buying a ticket for a planned journey skips the planner's own flow. It builds stops and the tickets screen's launch arguments by hand. It should plan the journey through the app's screens and tap the journey's price, as a user does, so it exercises the real path.

Right now `aTicketForAPlannedJourneyGoesIntoTheBasket` builds two `SCLocation` stops with the `stop` helper. It gets itineraries from `plannedItineraries`, which runs the planner on a separate `DeviceHost` and closes it. Then it hand-assembles `JourneyActivityArgs` for `JOURNEY_TICKETS` and opens `JourneyActivity` with an intent. So the route from the results screen to the tickets screen is never tested, and the arguments are only what I guess the app would pass. I'll have the test call `planJourney` on the test's own device and then click the price text "From £16.00". That ties the test to the fare being shown. The cost is a hard-coded price, which probably has to match the fake backend's data.

Once the test changes, `plannedItineraries` has no callers, and probably neither do `stop` and `ViewRecorder`. I'll drop them with their imports, including `SCLocation`. `shownItineraries` and `planJourney` stay. Separately, `GetCurrentNetworkConnectionUseCase` should take the first connectivity value, not the last. Waiting for the last one on a flowable that keeps emitting probably never finishes.